Tearing down the export wizard dialog currently relies on a component-clearing helper reached by an unqualified call, apparently inherited or local to the dialog. The goal is for the dialog's cleanup to use the single shared component-clearing routine that other dialogs use, so disposal behaves consistently and there is one implementation to maintain.

When ExportWizardDialog releases its resources, it nulls selectedSetting and backgroundColor, and for newTablePanel, odbcPanel, jdbcPanel and queryPanel it calls an unqualified clearComponent before dropping the reference. selectPanel is handled differently, and that path stays as it is. The unqualified clearComponent is probably resolved through EDialog or a local helper, and other files are changing too, so that helper is likely being moved or removed. I want the calls to point at the shared static utility in emo.ebeans, EBeanUtilities.clearComponent, rather than keep a per-dialog copy.

The edit itself is small. I import EBeanUtilities and qualify the four calls. The null checks and the order of nulling stay the same. I still need to confirm that EBeanUtilities.clearComponent accepts the same argument types as the old helper. I also need to check that no other callers of the old method remain anywhere once it goes away. A test should dispose a dialog that has each panel set and confirm the panels are cleared and their fields end up null. It should also dispose a dialog whose panels are already null and confirm nothing fails.